The tutorial guides start their tutorial games by passing raw numbers to goToturialGame (21, 22 and 23). These magic numbers hide which mode each guide launches and can drift silently from the game-mode definitions. The guides should refer to the tutorial modes by name.

In Mode3Guide, once the player finishes the guide, state resets to 0 and UISingle.instance.goToturialGame(23) is called. Mode1Guide and Mode2Guide make the same call with 21 and 22. The number is a game-mode id, but nothing at the call site says which tutorial it is. If the mode table in ShootGameSys.GameConfig is ever renumbered, these calls would launch the wrong mode and nothing would flag it. I plan to pass the named GameConfig constants instead and add the ShootGameSys import to each guide: GAMEMODE_TUT_DEATHMATCH for Mode1, GAMEMODE_TUT_CTF for Mode2 and GAMEMODE_TUT_BOMB for Mode3.

I still need to check that those constants exist with the values 21, 22 and 23. If they do, the behaviour stays identical. I am not adding a wrapper method on UISingle, because the call itself is fine and only its argument is unclear. A test should confirm that each guide's final tap starts the same mode id as before.